The view binding for the card grid types its included header as a `ResetAction` under the name `headerBinding`. That does not match the layout it wraps. Callers need a nested binding field that is correctly typed for the exam settings header, so they can reach the header's views without casting or guessing.

At the moment `CardGridBinding` keeps a nullable `headerBinding` field of type `ResetAction`. The Javadoc calls it the nested binding for the included header, and says it is null when a layout variant lacks the header. The constructor takes it as the third parameter and assigns it directly. A binding for an include ought to be the included layout's own binding class, so `ResetAction` is probably the wrong type. I want the field to be `ExamSettingsBinding`, named `examSettings` so it follows the include's id. It stays `@Nullable` and keeps its position in the constructor, because the Javadoc says parameter order must match the field list.

The binding's static bind/inflate path probably looks up the include and calls the nested bind, and that still needs to be checked and updated so it builds an `ExamSettingsBinding` and passes it to the constructor. Every caller that reads `headerBinding` also has to be renamed. A test should inflate each variant and check that `examSettings` is non-null where the header is included and null where it is absent.